The quiz test helper that waits for a card can hand one back before the quiz grid is visible. Taps made then can miss the grid or be ignored, so tests go flaky. The helper should wait until the card's grid is actually on screen.

Right now waitForCard polls through Host.waitFor until quiz.model is non-null, its currentCard differs from the previous one, isAllowedToClick() is true and isSuccess() is false. None of that looks at the screen. The model can already accept clicks while the view holding the grid is still hidden, probably because it is only shown after some transition or loading step. A test that taps right away then hits a view that is not yet on screen. That makes the outcome depend on timing.

I'll add one more condition to the same predicate. The view found by quiz.getGridId() must have getVisibility() == View.VISIBLE. Putting it in the existing poll keeps every caller unchanged. Testing visibility directly is more reliable than adding idle calls or delays. The grid lookup runs before the null check on model, so I should make sure findViewById never returns null here. The test should prove that repeated card waits return only once the grid is visible and that the taps then register.